The cutout background title holder, like several other view holders, does its null checks and "property not initialized" failures through an unclear helper class in Google's internal measurement package. That ties editor UI code to an analytics library's internals, makes it hard to tell what each check does, and could break when that library changes. Please move these checks to the standard Kotlin runtime helpers with the same meaning and messages. Click behaviour must stay exactly as it is, and failures should report clearly what was missing.

Right now `CutoutTitleViewHolder` imports `h4_2` from `com.google.android.gms.internal.measurement` and calls four methods on it. The constructor checks both `findViewById` results with `h4_2.h`, passing a message about the expression. `onClick` checks the view argument with `h4_2.i(v, "v")`. It checks `host.viewModel` and `host.titleAdapter` with `h4_2.f`. Every branch where `stencilRecycler`, `backgroundRecycler` or `llCutoutBackgroundColor` is missing calls `h4_2.g0` with the property name and then `throw null`. The names say nothing about what the calls do, and they come from a package that belongs to an analytics library, not to our UI code.

Reading the arguments gives the mapping. The two-argument call with an expression string is an expression-value null check. The call with a parameter name is a parameter null check. The single-argument call is a plain non-null assertion. The call that takes a field name and is always followed by `throw null` is the uninitialized-property failure. Kotlin's `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I use those and keep every message string word for word. That way any crash report reads the same, or clearer, than before.

I don't write my own small null-check helper, and I don't switch to `Objects.requireNonNull`. The files that change alongside this one (`MosaicViewHolder`, `TitleViewHolder` and `MediaViewHolder`) get the same `Intrinsics` replacement. I want one convention across the holders. A hand-written helper would also need its own exception types to match what the Kotlin helpers throw for lateinit access. I still need to confirm that the Kotlin stdlib is a real dependency of this module and not only present through another library. The build should tell me that quickly.

I keep the `throw null` statements after each `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler does not know that, so the statement has to stay for the branch to end properly. The comment above the `lastMode` switch names the old helper when it describes how a missing view ends the click. I update that comment so it names the new call and does not point at a class the file no longer imports. Nothing else in the method moves. The query against `CutoutBackground`, the `ListObserver` registration, the visibility handling for modes 0, 1 and 2, and the `previousIndex`/`selectedIndex` bookkeeping all stay as they are.

One thing to watch: I am assuming the old helpers threw the same kinds of exceptions as the Kotlin ones. I should check how `h4_2` actually behaves before I rely on that. If any of its methods quietly did nothing instead of throwing, this change would turn that silent case into a crash. I would rather find that out now than from a report. Once this file and the others no longer use `h4_2`, I'll search the project for any remaining imports of it.

For tests, I want a few fixed outcomes. Constructing the holder with an item view that lacks the title id fails with a null-pointer error that carries the expression message. Calling `onClick` with a null view fails, naming `v`. When `host.lastMode` selects a branch and `stencilRecycler` is unset, the click throws an uninitialized-property error naming `stencilRecycler`, and it does so before any visibility changes. A normal click in each mode still shows exactly one of the three views and rebinds the new and previous title rows.